The gift animation resource class still refers to the old shared helpers for device capability and error logging. It reads the device tier thresholds from `AppLocale` and logs caught exceptions through `Logger`. Elsewhere in the project, these fields and the logging entry points now live on `AppConfig4` and `Logger5`. Other classes such as the live list model, the login flow helper and the notification setup are already moving to those names. This class needs to follow the same move so that it builds against the current helpers. Tier-based resource selection and exception logging should behave exactly as before.

Right now `pickMp4Resource` and `pickAnimationResource` compare `AppLocale.deviceLevel` against `AppLocale.lowDeviceLevel` and `AppLocale.middleDeviceLevel`. If the level is at or below the low threshold, the small variant comes first, then middle, then big. If it is at or below the middle threshold, middle comes first, then small, then big. Otherwise big comes first, then middle, then small. Several try/catch blocks hand exceptions to `Logger.logException`: the ones around the webp cache checks, the `webpCachedFlags` lookup and the `webpGiftoCachedFlags` update. None of that logic needs to change. The only problem is that it points at holders the rest of the codebase is moving away from.

The companion changes show `LoginFlowHelper` reading `activityStack` from `AppConfig4` instead of `AppLocale`. They also show `LiveListModel` importing `unnamed.AppConfig4` and `unnamed.Logger5`. So I will read `deviceLevel`, `lowDeviceLevel` and `middleDeviceLevel` from `AppConfig4`, and route `logException` through `Logger5`. I still need to confirm that `AppConfig4` exposes those three level fields. The other files only prove it has `activityStack` and `isDebug()`. I do not need to check that `Logger5` has a `logException` overload accepting an `Exception`, since the other files already show `LiveListModel` calling `Logger5.logException` on a caught `Exception`. The imports at the top of this class probably need the same swap, and I haven't checked them yet. A fully qualified reference or a local wrapper would avoid touching imports. But every other file is doing a plain rename, and matching that keeps the codebase uniform.

The main edge case is the comparison semantics. Both checks use less-than-or-equal. A device exactly at `lowDeviceLevel` must still get the low-tier ordering, and one exactly at `middleDeviceLevel` the middle ordering. I must keep those operators and the candidate orderings untouched. Exception handling must also keep its return values: the caught paths in the cache checks that return `false` should still return `false` after logging.

A test should fix `deviceLevel` at, below and above each threshold on `AppConfig4` and assert the candidate order each picker yields. It should also force an exception inside the webp cache lookup and confirm that the method returns `false` and that the exception reaches `Logger5`. Beyond that, the project has to compile with no remaining references to the old holders, which means searching the other files that are changing alongside this one.